In Task2, continueWith and continueWithTask call Intrinsics.checkNotNullParameter with its arguments swapped, passing the name string first and the executor second. The file also has no import for Intrinsics or Unit. The calls should match Kotlin's real signature, value first and name second, and the file should resolve the standard Kotlin runtime classes so it compiles and the null check means what it says.

Both continuation methods read UI_THREAD_EXECUTOR into a local variable and then run a null check on it. The check is written as checkNotNullParameter("executor", executor). Against kotlin.jvm.internal.Intrinsics, that tests the literal string, which is never null, and treats the executor as the name. So the check never fires for a null executor. The file also never imports Intrinsics or Unit, so these names probably do not resolve to the Kotlin runtime. I'm swapping the arguments to (executor, "executor") and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The other callback classes are getting the same treatment. They switch from short helper names like y84.e, Intrinsics.e, checkParameterNotNull and g49.a / Unit.a to the real Intrinsics.checkNotNullParameter and Unit.INSTANCE. Task2 needs to match them rather than keep its own variant. Nothing else in the continuation logic changes: the lock handling and the CompletionSource setup stay as they are. A test should confirm that a null executor now throws NullPointerException naming "executor", and that a non-null one goes on to register the continuation as before.